Every Adamant item class (the ingot, pickaxe, axe, hoe, shovel and sword) names its object-holder field `block`, even though it holds an Item. That misleads anyone reading or calling the code, for example in repair ingredients. The field should be named for what it holds, consistently across these item classes.

Right now AdamantPickaxeItem exposes its registered Item through a static field called `block`, filled by @ObjectHolder("alitos_additions:adamant_pickaxe"). Its tier's repair method, func_200924_f, builds the ingredient from AdamantIngotItem.block each time it is called. The name is wrong: these are items, and a reader expects `block` to mean a Block, as it really does in MagiteBlockBlock. I'm renaming the field to `item` here and in the ingot, axe, hoe, shovel and sword classes. The armor class keeps its helmet, body, legs and boots fields. Only its repair ingredient needs the new ingot name.

This is a pure rename. The holder annotation, the registry name and the lazy lookup of the ingot stay as they are. I'm also updating the comments about the ingot needing to be registered first so they name the new field. Every caller has to move together, or compilation breaks. That includes the other tool classes, the armor repair method and the mod test that checks each holder resolves to its registry entry and that every tool repairs with the ingot. The tests still need to show that each holder is filled and that the repair ingredient matches the ingot and not the sword.